The click handler for the exam answer screen carries clutter. The collect and un-collect cases store the ViewPager's current item in throwaway locals (`currentNoteIndex`, `currentNoteIndex1`) that are used only once. The explanation case names its page object `note` although it is a `KQCC_Topic_Details`. Tidy these so the handler reads clearly, without changing any behaviour.

In the onClick switch, the `ztzc_shoucang` case reads `ztzc_topic_ViewPager.getCurrentItem()` into a local before indexing `list` for `getTMZ_ID()`. The `ztzc_quxiaoshoucang` case does the same for `getSC_ID()`, and it needs a different name, `currentNoteIndex1`, only because switch cases share one scope. Both locals are used once, so I inline the call into the `list.get(...)` argument. The `ztzc_jx` case casts the activity from `manager.getActivity` to `KQCC_Topic_Details` but calls it `note`, which looks like leftover wording from another screen. I rename it `details` and keep the existing comment about the page position doubling as the LocalActivityManager id.

Each value is still read once, at the same moment, inside the same case. The calls to `collectZTZC`, `unCollectZTZC` and `showJX` receive exactly the same arguments, so nothing should change at runtime and no other code is affected. I am not adding a null check on the activity lookup or a bounds check on `list`. That would change behaviour and belongs in a separate fix if it is needed. A quick check that collecting, un-collecting and showing the explanation still act on the visible page is enough.